Visibility calls across the UI code pass bare integers: 0, 4 and 8. The accelerate panel is one example, and so are the user center, the login and web activities, the BT screens and the resource tab host. Several comments even have to spell out that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic in panels like the P2P, high-speed, PC-assist and entrust rows hard to read and easy to get wrong. I want every such call to say what it means through the named View visibility values, with behavior left exactly as it is today.

Right now this panel class toggles its rows and controls by handing setVisibility a raw int. Affected views include p2pResultLayout, p2pStartBtn, highSpeedFailIcon, the entrust views, the pcLayout controls, the dividers and detailLayout. Examples are entrustLayout.setVisibility(8) in bindEntrustViews and p2pStartBtn.setVisibility(0) in updateP2pView. Readers have to decode these from memory. The class admits it: the bindEntrustViews comment says "GONE (8)", and the updateP2pView comment carries a whole sentence saying that visibility 0 is VISIBLE and 8 is GONE. Nothing is broken functionally. The problem is readability and the risk that someone edits a digit without noticing.

The fix is to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears elsewhere. These constants are the same integer values, so the compiled behavior does not change at all. The code itself suggests an alternative: a small local helper or private constants in each class. I reject that. View.VISIBLE and View.GONE are what every Android reader already recognizes, and a per-class alias would add a second vocabulary for the same thing. Once the constants are in place, the explanatory comments become redundant. So I drop the "Visibility 0 is VISIBLE and 8 is GONE" sentence and the "(8)" parenthetical, and I keep the rest of those comments.

I need to be careful to convert only visibility arguments. The same class has other magic numbers that are not visibility: Integer.MAX_VALUE used as a text color, -1 and 1291845631 passed to setTextColor, and the task-state comparisons against 0, 1 and 2 on mTaskState. Those stay as they are. Turning a mTaskState == 0 into View.VISIBLE would be a real bug. Also, updateHighSpeedView forwards its resultVisibility parameter straight into setVisibility, so its callers may still pass raw ints. I should check those call sites and convert any literals there too. The failIconVisibility parameter is ignored, and the fail icon is always set GONE, which stays as is.

The same mechanical treatment applies to the other files. UserCenterNewActivity loses its comment listing the codes and uses View.INVISIBLE for the title bar's right button. ResourceTabHostView gets the ternary rewritten as visible ? View.VISIBLE : View.GONE. UnionLoginActvity swaps between INVISIBLE and VISIBLE. ResourceRecommendWebActivity, BtTaskCreateHomepage and BtFileExplorerActivity are converted as well. Any file that does not already import android.view.View needs that import added; some do, others already have it through their own View references. A class like this panel, which extends a ViewGroup, should probably already resolve View, but I'll verify its imports compile.

Edge cases are few because the values are identical. The main risk is a missed literal, or a line wrongly converted, in a branch that rarely runs. Examples are the mTaskState 2 and 0 branches of updateP2pView, the reconnecting entrust path, and showAllSections' conditional pcLayout and divider1 handling, which depends on detailCollapsed. I'll search each touched file for setVisibility followed by a digit to confirm none remain.

For testing, behavior is unchanged, so the existing UI checks should pass untouched. If I add anything, it should pin down the visibility outcome of the panel states. For a P2P task in state 1 with resources, the result row and both texts should be VISIBLE and the start button GONE. For an entrusted task, all sections should be hidden and the entrust row shown. A non-P2P task should show the start button. Tests like these catch any accidental swap made during the conversion.